The add-device screen and the Bluetooth connection service use bare numbers, 3000 and 3010, as message codes. They stand for the "system data init" and "add new device" replies from the speaker. Readers cannot tell what each code means without tracing it back, and a typo or a drifting value would break the reply handling without any sign. These codes should be referred to by name, defined in one place.

Right now SettingAddDeviceActivity sends a Message with what set to 3010 and handles it in case 3010, where the log already says "ADD_NEW_DEVICE_RSP". On success it posts a follow-up with obtainMessage(3000) and handles that in case 3000. BTConnectService also sets m.what = 3000 before calling SLSpeakerFunction.getInstance().systemDataInit(m), and it handles case 3000 as "Finish query paired device info". The numbers are duplicated across files and the log text gives the meaning that the code does not. I'll refer to them as SLSpeakerFunction.ADD_NEW_DEVICE_RSP and SLSpeakerFunction.SYSTEM_DATA_INIT_RSP. Keeping them on SLSpeakerFunction puts the codes beside the functions that reply with them, which is better than private constants in each class.

The constants have to keep the values 3010 and 3000. Anything that still compares against the raw numbers, probably inside SLSpeakerFunction itself, needs a look and should switch over too. They must be compile-time constants, static final ints, or the switch cases won't compile. The other literal cases such as 500 are out of scope. A check should confirm that both constants equal their old values and that the add-device flow still reaches the 3000 branch after a successful 3010.